The interstitial ad listeners in the cocos2dx Android shell extend a Google Mobile Ads class named c_2 and override methods named H, I, K, L, M and b. That class and those method names do not match the public AdListener API. The listeners should compile against the real SDK so their callbacks actually fire when ads open, close or load.

Right now InterstitialCloseListener extends com.google.android.gms.ads.c_2 and overrides single-letter methods. I() resets AppActivity.IsInterstialLoadingDisplay and deals with fulladLayout, so it is plainly the close callback. M() posts a ClearFullAdLayoutTask through a Handler 500 ms later, which fits the opened callback. b(int errorCode) is the load-failure callback. H, K and L are empty. The names are unclear and are not the SDK's AdListener surface, so these overrides probably never bind. I am mapping them onto AdListener's real methods: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). Renaming them in place keeps every method body the same, and that is safer than rewriting the listener.

The same mapping has to go into InterstitialEventListener. There the super calls need renaming too, and the loaded and failed callbacks still post ScaleOnTask and ScaleOffTask to the GL thread. Other files that use c_2 or these letters still need a look. A test should check that onAdClosed clears the loading flag and that onAdOpened schedules the layout clear. It should also check that @Override compiles against the real AdListener in the SDK version in use, because onAdLeftApplication and onAdFailedToLoad(int) may not exist in newer versions.